DefaultProvider still hands out the shared DefaultComponent.INSTANCE as a qa Component. Consumers that depend on it now need the app's AntiAddiction, the single instance held by the core component. The provider should supply that same shared instance on every call and never create a new one.

Right now DefaultProvider is a Factory<Component> whose get() returns the static DefaultComponent.INSTANCE from the qa package. The surrounding wiring is moving from the older app component classes to CoreComponent, and the type this binding must yield is AntiAddiction. Returning a qa singleton no longer fits. I could build an AntiAddiction right here, but that would break the promise in the doc comment that nothing is created per call. It would also give callers an instance different from the one the rest of the app uses. So I reach into CoreComponent.get(), cast it to CoreComponentImpl and ask its antiAddictionProvider for the instance.

The cast follows the same pattern as PermissionsComponent's ContextProvider. It throws ClassCastException if the component is not a CoreComponentImpl. Whether antiAddictionProvider is scoped, for example wrapped in DoubleCheck, still needs a look; otherwise "one instance" does not hold. A test should check that two get() calls return the same object and that it matches what the core component exposes.